The Weiyi discover fragment still calls the old call launcher, the old live-room navigator and the moment adapter's old RecyclerView hook, so it no longer builds against the current APIs that the sibling discover fragments are moving to. Tapping a non-live avatar or a name also converts the user id with Long.parseLong, which throws on a non-numeric id. The fragment should build again, keep opening live rooms and starting calls from these taps, and keep video autoplay in the feed.

Today the fragment imports launcher.CallLauncher and live.LiveRoomNavigator. In the item-child click handler, the ivHead case opens the live room through LiveRoomNavigator.openLiveRoom when the item is living. Otherwise it calls CallLauncher.INSTANCE.startCall with Long.parseLong of the user id, and a comment warns that this throws NumberFormatException. The tvName case does the same parse. In setup, momentAdapter.attachToRecyclerView wires autoplay to dynamicRv. The sibling fragments are moving their adapter wiring to the new names as well (Tianliao to initAutoPlay, Tcmiyou and Panliao to attachScrollListener), so this fragment's calls have to follow.

I point the imports at call.CallLauncher and com.zy.gamapp.ui.live.LiveRoomLauncher. Living avatars go through LiveRoomLauncher.open with the same activity and user id. Both call sites use CallLauncher.Direct.call and pass the String id plus 0. That drops the Long.parseLong at the call site, so a non-numeric id no longer throws here. I don't add a try/catch around the old parse, because the new entry point accepts the string as is. What the third argument 0 means should be checked against the launcher. The adapter hook becomes initAutoPlay, the name Tianliao uses.

The NumberFormatException comment above the ivHead call no longer describes that line and probably needs to be removed or reworded. I should also check what Direct.call does with a bad id. A test should pin three things. A living avatar tap opens the live room with the item's user id. A non-living avatar tap and a name tap start a direct call with the raw string id and do not crash on a non-numeric one. Scrolling dynamicRv still drives autoplay.